When I click a song in the songs section of grouped results, the queue is started from the wrong list. It should be built from the songs group, starting at the clicked song. That way playback matches what I tapped and not some other group.

In the default branch, QueueAction reads a field named `items` from the PlaylistGroups passed in as `obj`. It looks up the clicked MediaRef in that list and calls setQueue with that index and that list. The grouped results hold five lists, `primary` through `quinary`, and MetroPageContent checks all five for emptiness. The songs group is the `tertiary` one, so the queue should come from `tertiary`. Whether `items` is still a real field of PlaylistGroups needs a look. Either way, reading it sends the wrong collection or nothing usable.

The fix is to read `tertiary` and update the class comment so it names the songs group. indexOf still returns -1 when the item is missing, and that value goes to setQueue unchanged. I am not changing that here. It probably deserves its own look. A test should pin down that clicking the nth song queues the songs list at index n.